HomeDataCallback2 no longer builds against the shared response callback contract and the home view's current interface. Errors can now arrive without a message, and the view methods for showing data, checking liveness and handling completion are named differently. The home screen callback needs to match them again.

Right now HomeDataCallback2 overrides onError with a non-null String. It also calls showHomeData, isViewActive and onRequestComplete on the view. Other callbacks such as VoltPaymentCallback3, PermissionCallback and ProgressCallback are moving to onError(String?), isActive() and onSessionExpired(), so the ResponseCallback interface and the view contract have probably changed. This class has to follow, or it no longer overrides the right method or resolves its view calls. I only rename the calls and keep the sequence the same. onSuccess still hides the loader, casts to HomeDataModel, hands the model to the view through onHomeDataLoaded and stops refreshing. onError still hides loading, shows the error only while the view is active, and stops refreshing.

The nullable message is the one edge case. AppUtils.showError still takes a String here, so I pass errorMsg ?: "", the same as the sibling callbacks. A test should check three things. A null message shows an empty error and does not crash. No error is shown when isActive() is false. onComplete clears both loading and refreshing and then calls onSessionExpired.